Several login-flow variables have misleading names. In the Twitter login button, the access-token task's result is called `screenName` although it is a whole user object, and a caught exception that gets printed is named `ignored`. Nearby VK and Twitter login code has similar names. They should describe what they hold, so readers are not misled during maintenance.

In `TwitterGetAccessTokenTask.onPostExecute`, the parameter is a twitter4j `User`, but it is called `screenName`. That makes calls like `screenName.getScreenName()` and `screenName.getId()` read strangely. The method pulls the id, the bigger profile image URL, the display name and the screen name from it into `account`, then saves. Renaming the parameter to `user` fixes the meaning. In the fragment setup, the catch block names its exception `ignored`, yet it calls `printStackTrace()` on it, so the name is false. `e` is the plain choice. I keep it a rename only, with no change to the catch, because this task is about names, not error handling.

The same cleanup applies to the VK login's `onPostExecute(Exception aVoid)`, where `exception` is correct. It also applies to the `verifer`/`toren` misspellings in TwitterLoginActivity, including its log text. The intent extra keys "oauth_verifier" and "oauth_token" must stay the same, since the receiver reads those keys. Nothing else should change. A test isn't really needed; compiling and running a Twitter login once to confirm the account fields are still filled is enough.